Three rough edges in the QR scanning screen. After the activity pauses and comes back, the flash button still says the light is on even though the camera was closed. When the camera fails to open, the user gets no message. A failed beep setup leaks its media player.

When the activity pauses, it quits `captureHandler` and calls `CameraManager.get().closeDriver()`. Closing the camera turns the torch off, but `flashOn` stays true. `openFlashLampTV` still reads as on, and `openFlashLampIV` still shows the lit image. On resume the UI is out of step with the hardware, so the next tap probably does the opposite of what the user expects. I reset all three in the pause path, right after closing the driver: `flashOn` goes to false, the text becomes "打开灯光", and the image becomes `btn_light_off`. I do it there rather than on resume because that is where the torch really goes off.

When `openDriver` throws inside the permission callback, the exception is only logged and the user sees a black preview. I add a short toast, "无法打开摄像头", using `ContextManager.getContext()`. In the beep setup, an `IOException` from `prepare()` nulls out `mediaPlayer` without releasing it, so I release it first. A test should check that pausing with the flash on, then resuming, shows the off state.